The fields on Board that drive the scripted command queue have misleading names. The count of queued commands is called groupCount. The cursor into the queue is bitPositionA, the tick of the last executed command is tileCount, and a third saved value is bitPositionC. Anyone reading the level loader, the save/restore code or the tests can't tell that these belong to command scheduling. Rename them to describe their roles throughout, so that level data, saves and command execution read clearly. Behaviour and the save format must stay exactly the same.

In Board, the execution loop walks commandQueue while bitPositionA is below groupCount and canvas.score has reached tileCount plus the queued delay byte (commandQueue[4][...] masked to 0xff, times 10). After running each command it increments bitPositionA and sets tileCount to canvas.score. So groupCount is really a command count, bitPositionA is the index of the next command, and tileCount is the tick of the last command. bitPositionC is reset alongside them and saved as an int. I read it as a loop counter and will call it loopCount, though its uses outside the lines I'm touching still need a look to confirm that meaning. In GameScreen, the level loader reads the count with readBits and fills six rows per command. Two save paths append these values with appendByte and appendInt, and one load path reads them back with readByte and readInt.

This is a pure rename: groupCount becomes commandCount, bitPositionA becomes commandIndex, tileCount becomes lastCommandTick, and bitPositionC becomes loopCount. The order of every appendByte, appendInt, readByte and readInt call must stay the same and keep the same widths, so existing saves still load. Renaming the Board fields rather than adding accessors keeps the package-private style that GameScreen and the tests already rely on.

The edits cover the Board declarations, the reset blocks, both copies of the command loop, the level loader, the two save writers and the reader, BoardTest, and PauseSaveTest's use of canvas.engine. The tests should still show that after a tick every queued command has run, meaning commandIndex equals commandCount. They should also show that commandIndex survives a save and reload, which proves the serialization order didn't move.